In the DAO cursor-mapping and binding code, local variables have generic names like `num`, and `abbreviateCount` takes a parameter named `i`. That hides what each value holds. Give them names that match their column or meaning, so the mapping code reads clearly and is easy to check against the entity constructors. Behaviour must not change.

In `ToolsVersionDaoImpl`'s query loop, the nullable "version" column is read into a local called `num`. `num` is set only when `cursor.isNull(versionIndex)` is false, then passed as the second argument to `new ToolsVersionEntity(uid, num)`. The name says nothing about which field it fills, and other DAOs reuse the same placeholder. In `ToolsClassDaoImpl`'s read loop it holds the sort column. In the insert binding of both `ToolsClassDaoImpl` and `ToolsDaoImpl` it holds a boolean converted to 0/1. A reviewer has to trace every use to check that the right value goes to the right constructor slot or bind index.

I'll rename each local after the column it holds: `version`, `sort`, `isLocalInt`, `isFullScreenInt`. In `NumberUtils.abbreviateCount` I'll rename the parameter `i` to `count`. Kotlin callers passing this argument by name would need updating, so that probably still needs a look. These are renames only: no branch, null check, bind index or order of operations changes. The existing tests should pass unchanged. One test worth having covers a null version row producing a null in the entity.